On the topic recording screen, recording can fail without the user ever being told. If fetching the recording credentials fails, nothing happens. If the recorder refuses to start, the screen stays in its recording state: the record button is hidden and the progress bar is showing. The user should see a "录音失败" message, and the record button should come back so they can try again. Leaving the screen while audio is playing should also release the player instead of leaking it.

Right now the credential request's `fail(code, message)` callback is empty, so a failed token fetch goes nowhere. The start callback passed to `oral.startRecordAndEvaluation` only logs "开始录音" when `e.code == 0` and ignores any other code. It also calls `getActivity().runOnUiThread` directly. If the fragment has been detached when the callback arrives, that will probably throw a NullPointerException. On failure I'll log the message and show a toast, guarded by `getActivity() != null`. In the start callback I'll return early when the activity is gone. On a non-zero code, provided `getView()` still exists, I'll show the toast and put the UI back: `ivRecord` visible, `ivRecord2` and `amProgressbar` gone. I post that restore through `ivRecord` and check `getView()` again inside it, because the view can be torn down between the two steps.

I'm restoring only those three views, not calling some broader reset, because they are what the start path toggles. I should still check whether any other state, such as a recording flag, needs resetting too. Separately, `mediaPlayer` is never released when the view is destroyed. I'll override `onDestroyView` to release it, set it to null, and clear `playing` and `playingSelf`. Tests should cover three things: a non-zero start code shows the toast and brings back the record button; a callback that arrives after detach does not crash; and destroying the view while playback is running leaves `mediaPlayer` null.